In MenuScreen, the title image on the menu screen is held in a local variable named `tc`, which says nothing about what it is. Give it a descriptive name so the menu-building code is easier to read and maintain. Behaviour must stay exactly the same.

The menu setup builds an Image from the "title" texture region plus the language suffix. It positions it with UIUtils.ActorPosition using title_rect and a posControl value. That value depends on whether the screen is portrait or landscape (0.20f in landscape). The code then attaches an empty ClickListener and adds the image to layer. All of this goes through a local called `tc`. The name is unclear, and in a method that also creates buttons and other actors it makes the title image hard to spot. I'll rename it to im_title, which matches the "title" region it loads and marks it as an image.

This is a pure rename inside one method. I only need to update the declaration, the ActorPosition call, the addListener call and the layer.addActor call. I should check that nothing else in that scope already uses the name im_title. No other file is involved, since the variable is local. There is no logic to test beyond confirming that the title still renders, is positioned the same in portrait and landscape, and still receives clicks.